When someone taps a picture in a user's red packet, the enlarged view should show the full picture across the whole width of the screen, in its own shape: a square picture becomes a screen-wide square. The dialog should span the screen's width and end by showing the server's picture itself. The test for this screen also creates bob's packet through the send endpoint. A packet sent that way no longer appears to other members until its order is paid, so the test should use a packet that is already live.

The current test in `AdvbagUserActivityTest` builds its own packet. It fills a `Send` with two picture paths and posts it through `bag/send/saveSendData`, then opens carol's view of it. Elsewhere, saving a packet now only places a WeChat order, and the packet stays invisible to others until that order is paid. So the packet that `open("carol", "新品上市，欢迎品尝")` looks for would probably never turn up. I don't want this test to walk through the payment flow. Instead it can open b1, bob's seeded packet "开业大吉，欢迎光临", which already has two square pictures. The name, text and grid-count assertions stay the same apart from the packet text. The `Send` and `StrUtil` setup goes away. I still need to check whether those imports become unused.

The second part is the enlarged picture. Today the test waits until the `bigImage` drawable is a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. That is the tapped cell with the server picture faded in over it. It checks nothing about size. What's wanted is a dialog that fills the screen's width, with the image scaled to that width and sized to the picture's own proportions. A cross-fade drawable probably keeps the bounds of the small placeholder, and that works against sizing the view to the real picture. So I expect `MyImageDialog` to end up holding the loaded `GlideBitmapDrawable` directly. The tapped cell can still show at once as a placeholder.

The test should pin three things. The drawable finally becomes a `GlideBitmapDrawable`. The dialog's decor view width equals `getDisplayMetrics().widthPixels`. The `bigImage` view measures exactly screen by screen, because the picture is square. Comparing a single "WxH" string makes a failure show both sides at once. The tap on the image still has to dismiss the dialog.

The edge cases are pictures that are not square, and a screen width that differs between devices. Deriving the expected size from the display metrics keeps the test independent of the device. The square fixture keeps the expected height exact without my having to recompute an aspect ratio. The test name should say that the picture enlarges to the screen's width.